Setting a wallpaper from an InputStream through WallpaperManagerCompat fails or saves nothing when the caller's stream does not support mark/reset, which covers most streams from content resolvers or files. The same single-use stream is read by a background save task, then decoded for the blurred wallpaper, then rewound for the system. Wallpaper setting should work for any InputStream, and the blur update and cache save should each get the full image.

Right now, when the system-wallpaper bit is set, the one caller stream goes three ways. A DispatchRunnable (type 28) reads it to save a copy, and from the main thread that happens on a new thread. BitmapFactory.decodeStream then reads the same stream so BlurWallpaperProvider can update the blurred wallpaper. Finally stream.reset() rewinds it for setStream. These readers compete for one cursor, so the save or the decode can see part of the data or nothing. A stream without mark/reset support throws IOException at reset, as the existing comment warns.

My plan is to read the whole stream into a byte array once with Kotlin's ByteStreamsKt.readBytes. The save task gets its own ByteArrayInputStream, and I reassign stream to a second ByteArrayInputStream over the same bytes. That second stream serves the decode and the later reset. ByteArrayInputStream always supports reset, and with no mark set it goes back to position 0, so setStream receives the whole image. Wrapping the caller stream in a BufferedInputStream would not solve the shared cursor between the threads. The cost is holding the full image in memory, which is acceptable here. I also see that the constructor never sets this.context, yet the method reads it, so I assign it there. A test should pass a stream without mark/reset support and check that the cached copy, the blurred bitmap and the bytes given to setStream each hold the complete image.